Two problems on the search results screen. If the user pulls to refresh while the first search and filter requests are still waiting on the server, the loading indicator can stay up and the results and filter choices may never arrive. Separately, if the list comes to rest on the footer twice before the next page has come back, a second load starts and the same page can be added twice. A refresh during the first load should still show the results and filters. Only one next-page load should run at a time, so the list gets each page once.

Right now the refresh handler shows the loading view and calls volleyController.cancelPendingRequests(TAG). It then re-adds requestSearch, and I think IsFiltRequest too, under the same tag. As the comment I'm adding puts it, a cancelled request never delivers. If the first search or filter request is still in flight when the user pulls, the cancel marks those exact objects as cancelled, and queuing them again does nothing useful. Nothing arrives, so the loading view never hides and the filter row stays empty. The load-more path has a separate hole. onScrollStateChanged checks only islast, the idle state and lastVisibleIndex >= adapter.getCount(). Two idle stops at the footer before page 2 lands therefore each build and queue a request, and the page gets appended twice.

For the refresh, I'll drop other requests under the tag but keep the two that are about to be re-sent. I'll call App.getmQueue().cancelAll with a filter that matches tag TAG, excluding requestSearch and IsFiltRequest. I could build fresh request objects instead, but the refresh deliberately re-sends what update() last built, with its parameters. Keeping those two uncancelled is the smaller change. One that is still pending just answers again, which the handlers should tolerate, though I want to confirm that applying a response twice is harmless. The tag comparison is by reference, which matches how TAG is passed when requests are added.

For load-more I'll keep the in-flight request in a moreRequest field. I set it only when the request is actually queued, that is, when App.isConnect() is true, and clear it at the start of both onSuccess and onError. The footer check then allows a new load only if moreRequest is null or isCanceled(). The second case matters because the refresh's cancelAll can cancel a pending page load. That request will never call back, so the field would otherwise block paging for good.

The test should start the activity while the stub server holds every response, trigger the pull-to-refresh handler, and then release. After that, loading should be hidden, 10 goods should show and the filter's more_ly should have children. Then one scroll to the footer followed by two idle stops should leave 18 goods, not a duplicated page. The related follow-search screen gets its loading view hidden when no request is sent, as a separate fix.